Duplicate-request detection on endpoints marked with the AuthClient annotation is too weak. Only the single most recent signature nonce is remembered, so a nonce is accepted again as soon as any other request arrives in between. Timestamps far in the future are not rejected either, and the per-request host id, API version and timeout sit in shared instance fields that concurrent requests can overwrite. A nonce should be refused for as long as its request timestamp is still within the allowed window. Timestamps too far off in either direction should be rejected, and concurrent requests must not see each other's settings.

Right now `authClient` calls `getHostId`, `getApiVersion` and `getTimeout`, which store their results in instance fields of the aspect. The checks that follow then read those fields. The aspect is shared, so two requests running at once can interleave, and one may validate against the other's host id or timeout. The timestamp check only tests `minusTime > timeout`, which allows a timestamp any distance in the future. The nonce check compares against `SignatureNonce.signatureNonce`, a single static value. That catches a repeat only when it immediately follows the original request.

For the shared fields, I'll keep the existing getters and wrap the three calls in a `synchronized (this)` block. Inside it I copy `hostId`, `apiVersion` and `timeout` into locals, and the rest of the method uses only the locals. Rewriting the getters to return values would be cleaner. But other code may depend on them populating fields, and that still needs a look, so snapshotting under a lock is the smaller step. The timestamp test becomes `Math.abs(minusTime) > timeout`, so clock skew in either direction counts against the same limit. I also keep the parsed request time in a local for the nonce step.

For nonces, I'll use a static `ConcurrentHashMap` from nonce to expiry time, where expiry is the request time plus the timeout. `putIfAbsent` both checks and records the nonce in one step, so two simultaneous requests with the same nonce cannot both pass. Before that, I sweep the map and drop entries whose expiry is earlier than now, which keeps it bounded by the traffic within one window. Sweeping on every request is linear in the map size. That is acceptable for now, and a scheduled cleanup could come later. The map lives in one JVM, so it does not cover several instances. The assignment to `SignatureNonce.signatureNonce` stays in the else branch. Whether anything still reads it probably deserves a look.

Tests should pin several things down. The same nonce sent twice within the window is rejected with `duplicate_request`. A sequence of nonces A, B, A is rejected on the second A. A nonce becomes usable again once its expiry has passed. A timestamp more than `timeout` ahead of the server clock is rejected with `request_timeout`, and one within the window passes. A concurrent test with one shared nonce should see exactly one success.